The comment-submit method in the place-order comment activity uses unclear local names: a `Comment` called `date` and a boolean result called `b`. Rename them so the code reads plainly for whoever maintains it next. Behaviour must not change at all.

`attemptSubmit` does three things. It validates `etTitle`. It rejects a rating of 0 with a toast. Otherwise it builds a `Comment` with the id, the trimmed text and the score, then puts `getPlaceOrderCommentModel()` under "data" and sends it through `RetrofitManager`. The object is named `date`, which has nothing to do with dates and invites confusion. The return flag is `b`, which says nothing about what it means. It actually records whether a submission was started.

I'll rename `date` to `comment` and `b` to `submitted`. These are purely local renames. The method signature, the map key "data", the order of the setters and the return value stay the same. Since the names are method-local, no callers need to change. I'll check that no other local named `comment` sits in the same scope, so the new name shadows nothing. A test could pin down three cases. A rating of 0 returns false and shows the toast. A valid rating returns true. The posted map still carries the model under "data".